The retry click handler in the all-courses screen, and its sibling callbacks, read fields through static helpers with numbered names such as `_access$000` and `_access$300`. Their comments repeat those names too. Nobody can tell which view is being shown or hidden without opening the activity. I want these helpers to carry names that say what they return, with behaviour left exactly as it is.

Today the click handler first reports the click through VdsAgent.onClick. If CompDeviceInfoUtils.checkNetwork() passes, it hides the view from `_access$300` (INVISIBLE) and shows the one from `_access$100` (VISIBLE). It then asks the presenter to rerun sereenCurriculumInfo with whatever `_access$000` returns. The null check there is a no-op, since a null value is passed as null anyway. Without a network it toasts a hint and makes the `_access$300` view VISIBLE. In AllCoursesActivity these helpers simply return curriculumReformer, loadingView, screenView and noNetworkView. The cleanest fix is to rename each helper after the field it returns. I could make the fields accessible and drop the helpers, but that loosens the activity's encapsulation, and the fields are probably private for a reason. I keep the redundant null check and all visibility constants as they are, so this stays a pure rename.

Every caller has to move together, or the build breaks. That means this handler plus the `$1` and `$2` runnables, and their comments that mention the old names, which also need rewording. The same cleanup applies to FitLocalMusicActivity, Find02TrainCategoryActivity and Find03GenTrainListActivity. There, each numbered helper gets a name based on what it returns or does, such as setJoinDialog for the setter-style one. `screenView` gets renamed as well even though this handler doesn't use it, and its other callers still need a look.

A test should pin down the unchanged behaviour:
- With a network, a click hides the no-network view, shows the loading view and triggers one screening request.
- Without a network, a click shows the toast and leaves the no-network view visible.